The error-detail web screen's fragment handling calls the support FragmentManager and FragmentTransaction through single-letter methods like a() and b(). These don't match the support library API we build against, and they make open, close and restore impossible to read. Opening the help page, closing it, and looking up the shown fragment after recreation should use the library's real transaction and lookup calls. That way the screen builds and is maintainable.

In ErrorDetailWebActivity, openFragment and closeFragment chain unclear calls on getSupportFragmentManager(): a(), then a(R.id.main, fragment) or a(fragment), then a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN or _CLOSE), then b(). The restore branch calls a(R.id.main) to get the shown fragment. The shape of each chain gives away the intent: begin a transaction, add to R.id.main or remove the fragment, set the open or close transition, commit, and find by id. So I map them to beginTransaction, add, remove, setTransition, commit and findFragmentById, and keep the transition constants and the container id as they are.

I'm keeping add rather than switching to replace. Some sibling activities use replace, but this screen adds on first creation and removes on close, and swapping the call would change behaviour. The restore path also stays as it is. The manager brings back the shown fragment itself, so nothing is added again, and errorDetailWebFragment stays null unless the restored fragment is one of the two checked types. The other activities with the same pattern need the same treatment. A test should open the screen, close it, and recreate it, then check that exactly one fragment sits in R.id.main.